The PuzzlesByCategory activities do the same jobs but name their locals differently in each one. The banner ad request is mAdRequest_tier1 in one, adRequest4 in another, adRequest1 in a config screen. The level-and-total array read from the data file is info, tempVector, temp_Level, counter or arroflevelTotalNumofPuzz. This makes comparing and maintaining the near-identical classes harder than it needs to be. The names should be consistent across these classes, with no change in behaviour.

In this class, onCreate builds a banner AdRequest named mAdRequest_tier1 and passes it to adView_Puzz_By_Category1.loadAd. The level-reading code calls readFromFile11() into an array named info. Index 0 is the stored level and index 1 is the stored total. Level11 takes info[0] only when both values are positive and info[1] equals totalNumOfPuzzles. Otherwise it falls back to the "Brojac" pref. The sibling classes repeat this logic under other names. I'll use adRequest for the ad request everywhere and levelData for the level/total array. The name "info" says nothing about what the array holds, and levelData matches the comment that sits above it.

This is a pure rename inside local scopes. The condition, the comparisons and the fallback to prefs.getInt("Brojac", FIRST_INDEX_OF_LOCKED_PUZZLE) must read exactly as they do now. I'll check that neither new name collides with a field or another local in the same method. I'm not pulling the shared logic into a common helper. That would be a larger structural change across many classes. No new test is needed; the existing level-loading behaviour should still pass. A quick manual run should confirm that the banner loads and the saved level is restored.